Names typed in decomposed Unicode, with a letter and its accent as separate code points, reach the server in a different form from the same name typed precomposed. Form values sent from callers elsewhere also have no shared way to be URL-encoded. Both should be handled in one place, consistently.

StringUtil has only a Locale.ROOT format helper today, so every caller that needs a canonical string or an encoded form value has to do it itself, or goes without. A name entered with combining marks is a different string from the precomposed one, so equality checks and server lookups can probably miss. I am adding normalize, which applies NFC, and urlEncode, which uses URLEncoder with UTF-8. Both accept null and treat it as empty, so nullable callers need no guard. I am keeping them in StringUtil, next to format, instead of scattering them. The new UrlCodec delegates here. HttpRequest's form parsing decodes values with URLDecoder in UTF-8, so the encoding has to match.

Tests should pin down a few cases. A decomposed "e" plus combining acute should normalize to the single precomposed code point. Null should give "". URLEncoder turns spaces into "+", not "%20", which callers should know. A urlEncode round trip through the HttpRequest params(form) parser should return the original value. Which call sites should start using normalize still needs a look.